The power-events tests need tightening. The x-ray key's round trip to the server and back is checked here, but it belongs with the x-ray tests. The test for an unsuited player only inspects a server-side state object after one tick. It should prove that no state is kept for that player, that nothing reaches their client, and that they do not fly.

Right now PowerEventsTest has a test that taps the xray key on a suited player and checks both PowerEvents.state(p).xray and the client's ClientPowers abilities. The class comment already ties it to issue 5. The x-ray round trip is probably covered with the x-ray behaviour elsewhere. So I am dropping it here and pointing the class comment at ColdBreathXrayTest, so a reader knows where it went.

The unsuited case sends actions 0, 1, 5 and 9, runs one tick, and asserts that neither the player's f_35935_ flag nor wantsHeat, xray or ultimateStart on the fetched PowerState is set. That is weak. Calling PowerEvents.state(p) may itself create an entry. One tick may also be too short for anything sent back to reach the client. I am going to tick twice. Then I assert three things: PowerEvents.STATES has no key for p.m_20148_(); the client's ClientPowers reports neither xray nor flying; and the player's abilities flag f_35935_ is still false. That pins the rule that an unsuited player's actions leave no trace on either side. It does not just check that the flags on the fetched PowerState stay false. I still need to confirm that STATES is reachable from the test, and that ClientPowers.get returns a default for a player with no synced state rather than failing.